The emoji download queue manager is hard to read and maintain because it works with download tasks, listeners and a broadcaster whose names and accessors say nothing (a task type called a_2, a package task called h, and methods all called a). The downloader classes now have descriptive accessors and callback methods, so the manager should use those names and keep its queueing behaviour exactly as it is. Callers, such as the code that starts and updates package downloads, should also reach this manager directly and not through an indirect accessor.

Today EmojiManager3 keeps a map of packages that are currently fetching their emoji lists, downloadingEmojis, keyed by package guid, and an unbounded pendingQueue of tasks. When a task finishes, onTaskFinished removes its guid from the map and polls one queued task. A package task without emojis fetches its list and takes a slot. A package task that already has emojis starts on the main handler. A gif task is executed. All of this goes through names that explain nothing. The queue element type is a_2, the package task is h, the package is read with a(), a download starts with a(mainHandler), and an emoji listener fails through a(Exception). Readers have to look inside other classes to learn what each call means.

The downloader side now uses readable names. From the surrounding code, the package task exposes getEmojiPackage(), startDownload(handler), setEmojiPackage, setProgress and a state field. The fetch callback already calls getEmojiPackage() and startDownload() on the package downloader. The manager is one of the remaining places that use the opaque API, so I am moving it to match. DownloadTask becomes the common type for the map and the queue. EmojiPackageDownloader is the package task in the instanceof check and in the casts, in submitTask, in startDownload and in downloadEmojiPackage. The emoji callback type becomes EmojiListCallback, and failures are reported through onError. WebEmojiCallback also fails through onError. The broadcaster field becomes BroadcastHub, obtained through its getInstance(appContext).

I am keeping this a rename and not restructuring the queue, for example by folding the package and gif branches into one polymorphic start call, even though the shared DownloadTask type suggests it. The branches behave differently on purpose. Only package tasks without emojis are put into downloadingEmojis, and according to the comment in submitTask, tasks that already have emojis do not count toward the limit of two. Merging the branches would be too easy to get wrong here. For the same reason, the state string "downloading", the failure messages "BQMM emoji download failed." and "BQMM gif download failed.", and the broadcast extras all stay the same.

The class also needs to implement Marker2. I don't fully understand its role. It is probably used where the manager is treated as that type, and I still need to check that it declares no methods the manager lacks. On the caller side, EmojiManager2 moves from EmojiDownloadManager.getInstance3() to EmojiManager3.getInstance() for submitTask, downloadGif and downloadEmoji. It also moves to the new setters on the package downloader. Emoji3FetcherCallback2 already uses the new names and reaches the handler through EmojiManager3.getMainHandler(manager), so that static accessor has to stay available.

For edge cases, the ordering in submitTask matters and stays as it is: the state is set to "downloading" before any queuing, so queued packages also show as downloading. In onTaskFinished, the guid is removed only when it is present. A task that starts directly on the main handler never enters the map. A second downloadEmoji call for the same package id still replaces the earlier listener.

Tests should pin down the queue behaviour rather than the names. Submitting packages without emojis beyond the limit should leave the extra ones in pendingQueue. Finishing one should free its guid and start exactly one queued task. A queued package that has emojis should go straight to startDownload without taking a slot, and a queued gif task should be executed. An emoji or gif failure should reach the registered callback's onError with the same message text, and only once, because the callback is removed on first use. sendPackageChange should still broadcast "notification_package" with the same extras.